The activities in the map/search module still cast the result of every findViewById call to its concrete view type, such as ListView, EditText or RelativeLayout. Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In HosSearchActivity, findView assigns hosList, poiSearch, search, hosSelPoi and poiSearching with explicit casts. The dialog built from the o_dialog_navi_poi_list layout also casts the nlist lookup. Because findViewById returns a generic type parameter bounded by View, Java infers the target type from the field or local declaration, so these casts add nothing. This holds for both the Activity method and the View method used on the inflated dialog. Dropping them keeps the same runtime types, and a mismatched id would still fail with a ClassCastException at the assignment. Nothing else in findView changes, such as setting poiSearching to INVISIBLE.

I am doing the same sweep across the sibling activities so the whole module reads consistently: SEHLocSearchActivity, PoiListActivity, HosPoisActivity, MoreActivity, HosListActivity, HosPoiMapActivity and OutdoorMapActivity. Any field declared as a supertype keeps working, because inference simply targets it. This is purely cosmetic, so no new test is needed. Compiling cleanly and the existing screens inflating without ClassCastException is the check that matters.